The screen-off test's setup always wipes process state and starts the application a second time, even when the app has already started and registered its screen-off receiver. The test should see the single startup a real process gets, and should register the device key store the way Android does.

Today setUp registers the key store by checking `Security.getProvider("AndroidKeyStore")` and adding a new `AndroidKeyStoreProvider` if it is missing. It then calls `resetProcess()` and `app.onCreate()` unconditionally. If the application has already run its own startup, that second `onCreate` probably registers another `ACTION_SCREEN_OFF` receiver. A screen-off broadcast would then reach the app twice, which is not what a real process does. I want to reset and restart only when `shadowOf(app).hasReceiverForIntent` finds no screen-off receiver. That is the case where leftover state from an earlier test has kept the receiver from being registered. Skipping the reset entirely would reintroduce that leakage, and always resetting causes the duplicate.

For the key store I am replacing the inline check with a single `AndroidKeyStoreProvider.install()` call, described as the way Android installs it. `BackgroundTest` gets the same call, so the provider is set up identically in both tests. I still need to confirm that `install()` exists and registers the provider under "AndroidKeyStore". A test should pin down that one screen-off broadcast is handled exactly once.